When the nortevel applet runs inside a browser page, its view stays in a separate, visible top-level window rather than being embedded in the page, and the simulation gets no parent component. The applet should show its view inside its own content pane in pages too, the same way it does in a hosting frame.

Right now nortevelApplet calls captureWindow on the view's "Frame" only in the branch that has a hosting frame. In the plain applet branch, mainComponent stays null. Because of that, setParentComponent receives null, the "Frame" JFrame remains a separate visible window, and closing that window is the only way the user sees the applet "go away". The fix is to do the capture in both branches. I will move the captureWindow call after the if/else so it runs no matter how the model was built, rather than copying it into the else branch. The comment saying that browser pages keep mainComponent null is no longer true, so it goes.

The test needs to state the new behaviour for a page-hosted applet. getParentFrame is null there, the captured main component's parent is the applet's content pane, and the original JFrame is not visible. A WINDOW_CLOSING event on that window should still only pause the simulation. The test should no longer check that the window hides on close, since it never appeared. After that, stop must keep the simulation paused even if play was called.